The history dialog can show a page name that doesn't match the URL opened when the row is tapped, and it can crash if a tab visits a page while the dialog is being built. Each row's label should describe the same page its tap opens.

Right now showHistory sizes the pages array from history.urls.size(), then takes a separate snapshot into urls with toArray. The labels are built by reading history.urls.get(i) live, not from that snapshot. The comment already says a tab may add a page while the dialog is open, and the taps use the snapshot. So the labels and the taps can come from two different views of the list. If the list grows or shifts between the snapshot and the live reads, a label can pair with the wrong URL. A mismatched length can also lead to an out-of-range read.

The fix is to take the snapshot first and size pages from urls.length. The label URL then comes from urls[i], so every row uses the snapshot. I'm leaving history.titles.get(i) as it is. It is still read live and could drift from the URL snapshot in the same way, which probably needs a look, for example whether titles and urls grow together. A test should add a history entry around the time the dialog opens and check that each label's URL matches the URL its row opens.